The notifications list screen cannot get its view model: dependency injection has nothing registered for the save-failure handler that the view model takes as a constructor dependency, so building the view model fails. The notifications module should supply that handler so the list opens normally.

Right now the notifications module registers a bean for ServiceDefinitions.NOTIFICATION_FILTER under the type notification.NotificationFilter, scoped with ChannelInfo.qualifier(). The factory's case 22 just builds a no-argument NotificationFilter. The notification list's view model needs a save-failure handler as its fifth dependency, and no bean is registered under that type, so Koin cannot resolve it. I am adding a small app.notification.SaveFailureHandler class. The view model only stores it as saveErrorHandler and calls nothing on it, so an empty class is enough.

I could add a new service definition. But the NOTIFICATION_FILTER slot is probably asked for by nothing else, which I still need to confirm with a search. So I will repoint that slot: the BeanDefinition's class key becomes SaveFailureHandler, and case 22 in ServiceDefinitions constructs it. These two places must change together, or the declared type and the created instance will disagree. The qualifier, the kind value 2 and the neighbouring NotificationMapper entry stay as they are. A test should resolve the list's view model from the module without error and check that the handler is resolvable by its own type.